The view model and the screens observing it disagree on how a successful load is reported. The view model emits one success state while the settings and VOD module screens match on a differently named one, so those screens can miss successful results. Every load should report success through the single success case of the shared Resource type, so home refresh, colour schemes and login reach the screens that observe them.

Today MainViewModel2 reports success as Resource.Complete in four places. The state observer matches it to set the flag to true and post appRepository.settings. A successful refresh posts it to stateLiveData. loadColorSchemes posts it on ApiResult.Success. loginFlow emits it after Loading(true). Yet SettingsFragment and ModuleVodFragment match Resource.Success. The shared sealed class in api.result now has only Loading, HomeStateReady and Error, so the view model has to produce and match HomeStateReady. I could add Complete and Success back as aliases, but a single success case keeps `when` expressions exhaustive and leaves no second name to drift.

Behaviour must stay the same. A failed refresh still leaves stateLiveData unchanged. An error with status -3 still sets the flag to false, and any other error sets it to true. Errors still pass the ApiError through. The related screens switch to HomeStateReady at the same time, and the single type parameter also touches code like PromoBonusDialog. Other places that match on Complete or Success probably still need a look. Tests should check that a successful refresh posts HomeStateReady(Unit) and a failed one posts nothing, that schemes map to HomeStateReady or Error, and that loginFlow emits Loading(true) followed by HomeStateReady or Error.